The hand-kept bean definition sources for configuration classes such as TasksConfiguration do not compile against the bean definition base classes this project builds with. The bean-definition sources need to compile cleanly again while registering the same beans and inner configuration classes.

Right now $TasksConfiguration$Definition extends AbstractInitializableBeanDefinitionAndReference<TasksConfiguration> and overrides isInnerConfiguration(Class<?> cls). The base types we compile against probably declare no type parameter and take a raw Class in isInnerConfiguration. If so, the generic supertype is rejected, and Class<?> is not a valid override of a raw Class parameter, so it reads as a clash rather than an override. I still need to check the base declarations to confirm. The fix is to extend the raw base type and take a raw Class. Adding generics to the base would ripple much further. The lookup against INNER_CLASSES stays as it is, so TmpDir is still reported as an inner configuration.

The same mismatch probably hits the other definitions, so $ServerConfig$Definition needs the same treatment, including its ValidatedBeanDefinition. $RetryEvents$Definition and $WorkerGroupService$Definition also refer to nested types with a dollar sign, as in AbstractInitializableBeanDefinition$MethodReference, which will not resolve. Those become dotted nested names imported through the outer class. A build of the module is the real test. After that, a context test should check that the TasksConfiguration bean resolves and that isInnerConfiguration returns true for TmpDir and false for an unrelated class.